The chat room message view model and the robot helper import a Functions helper from an unclear package called ge, and they use opaque members on it, c and d(). They should use RxJava's own Functions helpers so the code builds against the real library and readers can tell what each argument means.

Today the view model builds a LambdaObserver in two places. Each passes an onNext lambda that handles the bot list, an onError lambda that forwards the error to the emitter, and then Functions.c and Functions.d() as the onComplete action and the onSubscribe consumer. The ge package those come from is unclear, and the names c and d() say nothing about their role. The two spots where they are used tell me they are the empty action and the empty consumer. RxJava's io.reactivex.internal.functions.Functions gives exactly these as EMPTY_ACTION and emptyConsumer(), and I want those instead.

I could write my own no-op lambdas. But pointing at the library constants keeps the LambdaObserver calls matching how RxJava builds its own observers, so I will switch the import and both call sites. The helper file that also imports ge.Functions has to change the same way, and probably other files do too, which still needs a look. A build is the main check. A quick test should confirm the observer still forwards errors to the emitter and still gets disposed through addDispose.